The per-frame byte in ShapeGroup is called `kind`, and createState's parameters are named objType, partId and shapeId. That suggests a type tag and object ids. The byte actually controls how long a frame is held, and the state slots are sequence, origin and play flags. Rename them so that reading the animation code does not mislead.

ShapeSet.load reads, for each group, a byte into `kind` and then a part count. Animation's tick logic compares that byte against state[5], the counted ticks, and advances the frame once `kind < state[5]`. isFinished ends forward play when the hold count equals it. So the byte is a hold duration, and "kind" is the wrong name. The same goes for createState. state[0] indexes `sequences`, and state[2] is tested as a bitfield (1, 2, 4, 8) for play direction and looping. The names objType, partId and shapeId describe none of that. I rename the field to `holdTicks` and the parameters to sequence, useOrigin and flags. The meaning of slot 1 is the least obvious of the three, so useOrigin is my best reading and is worth checking against its callers.

This is a pure rename. The read order, the layout, and the initial values of slots 3, 4 and 5 all stay the same. Every user of the field has to change along with ShapeGroup. That includes Animation's tick and isFinished code and its comments, and probably the `part.link` to `imageId` rename in the draw path. Existing tests for frame holding and finish detection should pass unchanged.